On the address-selection screen, a failed POI search makes the list misbehave. A failure result can crash the screen, or it can replace the list with nothing. Repeated searches also keep stacking new entries onto the old ones. A failed search should leave the current list as it is, and each successful search should show only its own results.

Right now `onPoiSearched` ignores the result code. It calls `poiResult.getPois().toString()` right away, so a null result throws. A failed search would otherwise go on to overwrite `poisList` and rebuild the list from it. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That keeps the list the user already sees. The sibling location-address screen needs the same guard. Clearing the list on failure would be worse, because it throws away usable data over what is probably a transient network error. `getPois()` itself could presumably still come back null on a success code. That probably needs a look separately.

The duplication comes from `getData`, which appends to `addressList` and never resets it. Every new search, or re-entry through the login/history path, adds entries again. Clearing `addressList` at the top of `getData` makes it reflect one search. Tests should check three things: a non-success code or null result leaves the list untouched, two successful searches in a row show only the second one's items, and the history branch does not duplicate entries either.